While a clean task is running, every detail response creates a fresh elapsed-time timer, but the timer from the previous response keeps running. Timers pile up and update the consume-time text repeatedly. Only one timer should be active, so that updates stay steady and no threads are left over.

In the cleaning branch of the callback, the code shows the consume-time text and sets it from `getStartCleanTime`. It then assigns a new `Timer` through `setAutoRefreshTimer`, creates a new time helper, and schedules it on that timer to refresh every 1000 ms, starting at once. Nothing stops the timer that was stored before. Each response therefore overwrites the reference, and the old timer keeps firing with nothing left to cancel it. That is the leak.

The simplest fix is to cancel the existing timer before replacing it, guarding against null for the first response. I could instead reuse one timer and only schedule when it is null. That would make the code depend on `Timer` state once the timer has been cancelled somewhere else, so cancel-and-recreate keeps the current flow. The comment should say the previous timer is cancelled. A test should deliver two cleaning responses in a row and check that the first timer is cancelled, so only one periodic task keeps updating the text.